Saving in the settings screens crashes on bad input or when the service is down. In the standby parameter screen, an empty field (speed, for example) makes Save throw instead of telling the user to fill in the parameters. When the server can't be reached, the waypoint alert and standby saves should quietly do nothing. They should not crash, and the waypoint alert screen should stay usable afterward.

Today StandbyParameter's btnSaveClick calls Integer.parseInt on the GMT, speed, idle time and radius fields, and on the zoom spinner value, with no guard. An empty field therefore throws NumberFormatException. Right after that it casts spinCompany.getSelectedItem() to CompanyObject and calls a getter on it. If the company list never loaded because the service was unreachable, that value is probably null, so the call fails. I will wrap all five parses in one try block. On NumberFormatException it shows the "Please Fill All Parameters !" toast and returns. I use a single catch rather than checking each field because any bad field gets the same message. After the parses, I return early when the spinner or its selection is null. EditCompany's GMT parse and ChangeCarPlate's vehicle spinner get the same kind of guard.

The tests cover three things. An emptied etSpeed must produce that exact toast. With the server stopped, WaypointAlert's save must leave btnSave enabled. Standby save with the server stopped and every field filled must still show the toast, presumably because a spinner with no loaded data gives a zoom value that doesn't parse. I still need to check whether WaypointAlert itself needs a null guard.